The view models that load full pages each decide between the no-network state and the error state by comparing a ResponseException code with bare numbers: 1002, 1003 and 1005. The same three literals are copied into every request handler, in this detail view model and in many others, and nothing says what they mean. A reader has to guess, and a change to the code table would mean hunting down every copy. I want these checks to name what each code stands for, so the intent is clear and the codes are defined in one place. Page behaviour must not change.

Today every full-page request in CompoDetailViewModel has the same error branch. If the throwable is a ResponseException, it shows the exception message in a toast. It then posts stateLiveData.postNoNet() when the code equals 1002, 1003 or 1005, and stateLiveData.postError() for any other code. The comment in the first handler says that any other kind of error also goes to the error state. The check appears in all five handlers, written the same way each time. The numbers carry no meaning on their own. The only hint is the comment, repeated in other view models, that these codes mean a poor network.

The codes belong to ResponseException, so that is where their names should live. I'll refer to them as ResponseException.NETWORK_ERROR, ResponseException.HTTP_ERROR and ResponseException.SSL_ERROR. I still need to check whether those constants already exist there or have to be added. I also need to confirm which value each name holds. I'm probably pairing them with 1002, 1003 and 1005 in that order. Since the check is an OR of three equality tests, the order doesn't affect the outcome. What matters is that the three constants together cover exactly 1002, 1003 and 1005, nothing more and nothing less. If any value differed, some failures would quietly move between the no-network and error screens.

I could also pull the whole three-way test into one helper, for example an isNetworkProblem check on the exception. That would remove the duplication as well. But it changes the shape of every call site, and this task is only about naming. I'll keep the comparisons inline and keep the toast and state-posting calls exactly as they are. That keeps each handler easy to compare with its neighbours.

The same literal check appears in EPaiViewModel, MySignViewModel, NewsDetailsViewModel, LiveCommonViewModel, PersonDetailViewModel, MyFeedBackViewModel, and probably further view models. All of them should switch together so that no copy of the bare numbers is left. A search for 1002 across the project will show whether any remain. A test should pin down that a ResponseException with each of the three codes leads to postNoNet. It should also check that a ResponseException with some other code, and a throwable of another type, both lead to postError.